The issue-timeline marshallers implement an opaque writer interface with unclear method names, so Apollo cannot use them as response field marshallers. The unlabeled-label marshaller also still writes typename, id and name, while the label model, now under UnlabeledIssueItem, carries name and color. It should plug into Apollo's marshalling contract and write the label's real fields in declared order.

Today ActorFieldsMarshaller implements o2.n_2 and overrides a(o2.p_2), calling writer.e for every field. It writes typename, id and name from UnlabeledItem.UnlabeledIssueLabel at FIELDS[0..2], with a note that id goes through as a plain string. The sibling marshallers are moving to Apollo's ResponseFieldMarshaller with marshal(ResponseWriter) and named calls such as writeString, writeInt and writeObject. This one has to follow, or it no longer fits the shared contract. The model type moves to UnlabeledIssueItem.UnlabeledIssueLabel and the typename field becomes __typename.

The label now carries name and color rather than id and name, so I write __typename, name and color, all as strings, at FIELDS 0, 1 and 2. I keep FIELDS rather than $responseFields, which some other marshallers use. Whether UnlabeledIssueItem.UnlabeledIssueLabel exposes FIELDS, and in exactly that order, still needs a look, because a mismatch would silently write values under the wrong keys. Callers that construct this marshaller with the old model type must change too. A test should marshal a label with known __typename, name and color into a recording writer and check each value lands on the matching field, in order.